In several RecyclerView adapters, onBindViewHolder casts the holder into a local named `binding`. That forces the awkward `binding.binding.…` to reach views and makes the code hard to read. The cast holder should get a name that says what it is, with binding behaviour left exactly as it is.

In AddFcrTimeAdapter's onBindViewHolder, the holder is cast to AddFishItemHolder and stored in a local called `binding`. The holder itself exposes a `binding` property, so each view access reads `binding.binding.tvSelectTime` or `binding.binding.ivDelete`. That suggests a nested binding object where there is really a holder holding one binding. The same pattern shows up in FCRFishQuantityAdapter and FarmFishQuantityAdapter with PoundListItemHolder. I'll rename the local to `itemHolder` and drop the redundant parentheses around the cast. Each access then reads `itemHolder.binding.…`.

I'm not switching to a typed RecyclerView.Adapter<AddFishItemHolder>. That would remove the cast entirely, but it changes class signatures and onCreateViewHolder. This task is only about readability.

Behaviour must not change. The empty-time check still shows "Select Time". The time-picker and delete click listeners attach to the same views. The FarmFishQuantityAdapter keeps its duplicated tvRawQ1PlaceHolder line. Other adapters probably share the pattern and are worth a look. A test should simply confirm that bound rows show the same text and handle clicks as before.